The item-sales check type is written as the bare number 254 in many places: tile creation, fragments, comparator, web request, store summary and the check list adapter. Nothing names or ties these together, so a reader can't tell what 254 means. A single named value is wanted, so the copies cannot drift apart.

Right now CheckListAdapter switches on the check type and uses case 254 to fill col4 with either request quantity or total, depending on mValueType. If the value type is neither Count nor Total, col4 is left unchanged. The same literal is the action type set in ContentManagerItem and is checked in CheckListFragment, ItemSalesPageFragment, CheckTotalListPageFragment, CheckListComparator, CheckListWebRequest, BaseStoreSummaryFragment and StoreSummaryData. Because every site repeats the raw number, a change in one place could quietly break item sales in another. I'll replace each use with PC.CHECK_ITEM_SALES from com.norsarel.hsr.pulse.utils. The type already uses the literal everywhere, so a shared constant fits better than an enum.

The constant has to be a compile-time int, or the switch case labels in the adapter, comparator and web request won't compile. Its value must stay 254, because stored custom tiles probably carry that action type already. The comments that say "254" should change too. Nothing should behave differently, so a test only needs to confirm that item-sales tiles still route, sort and fill col4 as they do now.